A beacon configured with a zero major or minor is meant as a wildcard, but matching treats it as "only beacons with no id". Beacons that are ranged successfully then fail to match their configured entry. Matching should treat a zero major or minor as "any", consistent with how the region is ranged.

Right now, when a configured entry has a major or minor of 0, the identifier stays null. compareIdentifier returns true only when both ids are null, or when both are non-null and equal. A ranged beacon almost always carries real major and minor values, so an entry with a null wanted id never matches it. The ranged region treats null as a wildcard, so the two steps disagree: beacons get ranged and then silently dropped. The comment at the call site and the Javadoc describe the same strict null-only rule.

The fix makes compareIdentifier asymmetric. If the wanted id (id2) is null, any id1 matches. Two non-null ids still compare with equals. A non-null wanted id against a null beacon id still falls through to false. This assumes every caller passes the beacon's id as id1 and the configured id as id2, and I need to verify that at the call sites. I'll update both comments to describe the wildcard behaviour. A test should pin down four cases: a null wanted id matches an arbitrary id and also a null id; a non-null wanted id fails against a null id; and equal non-null ids match.